The client search view model names its sealed class of user intents `Intent2`. The numeric suffix suggests an older or parallel `Intent` type, but there is none, so readers are left guessing. Every mention of the type repeats that unclear name: the live-data stream, the dispatch entry point and the analytics tracking. I'd like the type to have a plain name, `Intent`, with the same three cases and no change in behaviour. Dispatching, tracking and observing should work exactly as they do now. The only improvement wanted is readability.

Right now the view model declares a nested sealed class `Intent2` with `EditClient`, `CreateClient` and `SkipItnIntent`. The private `intents` SingleLiveEvent, the public `intents2` getter, `trackIntent` and `dispatch` are all typed against it. The two search success paths call `dispatch(Intent2.EditClient(client))`. The class doesn't need to change, only its name. I'm renaming it to `Intent` and updating each subclass's supertype, the field and getter types, the `trackIntent` parameter and its `is` check, the `dispatch` signature, and both `EditClient` dispatch sites.

I'm deliberately keeping the public property name `intents2`. Renaming it would also touch every observer, and I want this step to stay a pure type rename inside this class. That property name can be tidied separately if it's worth it. The behaviour of `trackIntent` stays as it is. For `SkipItnIntent`, it still checks `itnSkipped` on the current view state before tracking `CancelSearchPhoneNumber`.

The main risk is the name itself. Inside the class, the nested `Intent` shadows any other `Intent`. If this file imports or uses `android.content.Intent` anywhere, those uses would silently resolve to the nested type or fail to compile. I need to check the imports and qualify the Android one if it is there. Any code outside the class that refers to `ClientSearchViewModel.Intent2`, such as a fragment observing `intents2` or calling `dispatch`, also still needs a look. Those references would have to use the new name. A test should pin down that dispatching `Intent.SkipItnIntent`, `Intent.CreateClient` and `Intent.EditClient` still shows up on `intents2`. It should also check that the skip intent still triggers the cancel analytics event when the ITN step has already been skipped.